When an ad inside the web activity reports that it is shown, the position offsets sent to the page are sometimes taken from the wrong view, or the callback crashes. The callback reads the activity's current `bannerAd` or native ad field at the moment it runs. If that field has since been replaced or cleared by a later load, the callback uses a different or null view. The offsets must always come from the ad view that actually fired the show event. The same fix is wanted in the fragment version.

Today, in the banner branch, `onAdShow` calls `bannerAd.post(...)`, and `updateBannerPosition` reads `bannerAd.getHeight()` and `getWidth()`. These read the field lazily. The listener is created right after `bannerAd = new InterstitialAdView(...)`, but it fires later, after an asynchronous load. By then another position callback may have assigned a new view to `bannerAd`, or the field may have been nulled. The native branch has the same problem. It goes through `getNativeAd(AdWebActivity.this)`, which probably returns the current field too. So the page can receive the dimensions of the wrong view, or the code can hit a null reference.

My fix is to capture the freshly built view in a final local right after construction. That is `shownBanner` for the `InterstitialAdView` and `shownNative` for the `BannerAdView`. Both the post call and the size reads use this local. I prefer this to adding null checks around the field. A null check, like the one the fragment already has in its banner `onAdShow`, avoids a crash but can still measure a newer view. The local ties each listener to its own view, and the anonymous listener can capture it without any other structural change. The fragment needs the same treatment in both branches. There I keep its existing `bannerAd != null` guard and change the calls inside it and in `updateBannerPosition`.

The fields themselves are still assigned as before, so other code that uses them keeps working. A test should build one ad view, replace the field with a second view before triggering `onAdShow`, and check two things. The offsets passed to `setPositionOffsets` must match the first view's size. Clearing the field before the callback must not throw.